StoryObserver refers to its observer, disposable and downstream types through short, unclear names like j.d.u, j.d.a0.b and j.d.f0.c_2, not the real RxJava types. The code is hard to read, and it drifts from the rest of the network layer, which is moving to readable library types. Make it readable and consistent while keeping its behaviour the same.

StoryObserver implements j.d.u<Object>, holds a public final downstream of type j.d.f0.c_2, takes j.d.a0.b in onSubscribe and ignores it, and its constructor accepts an ApiRepository that it never stores. Judging by the method shapes, these types match RxJava's Observer, DisposableObserver and Disposable. I am switching to the io.reactivex imports so the class reads like normal RxJava code. This matches what I am doing in JsonObserver and in ApiRepository, which passes a DisposableObserver downstream and uses Schedulers.io() and AndroidSchedulers.mainThread().

Behaviour stays the same. onSubscribe still drops the disposable, as the class comment says, and the constructor signature keeps the unused repository parameter so callers don't change. The screen that builds this observer needs to import StoryObserver and pass a real DisposableObserver. The forwarding methods further down still need a look to confirm they compile against the new types. A test should check that onNext, onError and onComplete reach the downstream.